In the favorite music list, tapping a row that isn't one of the items, such as the list's footer at the bottom, crashes the screen. Tapping such a row should do nothing to the recorded search type for FavoriteActivity, and the app should keep running.

The item click handler in MyFavoriteMusicSubFragment sets FavoriteActivity.searchType to "11", "13" or "14" from itemlist.get(position).getItemType(). For any other code it leaves the previous value. The list also has rows past the items, such as the footer. That is probably from the PullToLoad list the fragment implements. When one of those rows is tapped, position is at or beyond itemlist.size(), so get throws an index error. If itemlist is null, it throws a null pointer error.

I wrap the whole type check in one guard: itemlist is not null and position is less than itemlist.size(). Out-of-range taps then leave searchType alone, the same as unknown codes. The visibility change to favoriteEditView before this check stays the same. The existing null checks on the item and its type stay in place. A test should tap the footer position and see no crash and an unchanged searchType. It should also tap an item of type "13" and see searchType become "13".